The promo pages load their JavaScript libraries and world map data (d3-array, d3-geo, topojson-client, and the 110m and 50m country topologies) from promos/vendor/. The Maven build only packs src/main/assets into the resource apk, so those files are missing whenever the app or its Robolectric tests run from this build, and the maps fail to render. The pom already fetches the libraries into target/promo-vendor as WebJars and npm tarballs. They should end up under promos/vendor in the packaged assets, next to the app's own assets, without committing third-party code to src/main/assets.

Right now the build step calls aapt with -A pointing directly at src/main/assets, and only when that directory exists. aapt takes a single assets directory in the command as it is built here. So anything outside src/main/assets never reaches the resource apk that Robolectric reads. The pom leaves the promo libraries in target/promo-vendor, and in the form it fetched them: unpacked WebJar trees with deep paths, plus npm .tgz files that are still compressed. Neither layout matches the flat promos/vendor/ names that PromoRoutes probably serves, so even pointing aapt at that folder would not work.

My plan is to stage one merged directory, target/assets, and pass that to -A. I rebuild it from scratch on every run: if it exists I walk it in reverse order and delete it, so files removed from the sources don't linger. Then I copy src/main/assets into it, keeping relative paths. For the vendor side, I first extract each .tgz into a sibling directory named after the tarball without its extension, using the system tar. This follows how the file already shells out to aapt, and it avoids writing a gzip/tar reader in Java. A nonzero exit from tar throws, the same way aapt failure does. Finally I walk the whole vendor tree and copy every file whose name is in a fixed set of the five expected filenames into promos/vendor, flattened.

Picking files by name from a set, rather than by path, keeps this independent of WebJar version directories and of npm's package/dist layout. The catch is duplicates: a WebJar may ship the same min.js at two paths, so I copy with REPLACE_EXISTING and whichever the walk reaches last wins. Collisions from src/main/assets are also possible if it ever holds a promos/vendor file of the same name; the vendor copy overwrites it. Re-extracting a tarball into an existing directory is harmless because tar overwrites. If neither source directory exists, assets() returns null and -A is left off, which matches the old behaviour when src/main/assets was absent. If only src exists, I return right after copying it.

The pom has to actually produce target/promo-vendor before this step runs, with the dependency unpack and download executions ordered ahead of the exec that runs Prep. That change lives outside this file and still needs a look. The header comment should also say that assets now include the promo libraries. If a fetched file is missing, nothing here complains, and the page would silently break. I could check that all five names were copied, but I'll leave that to a test for now.

A test should pin down that the resource apk, or Robolectric's asset manager, can open promos/vendor/d3-geo.min.js and countries-110m.json by those exact paths, and that an existing src/main/assets file still resolves. A PromoRoutes-level test requesting a vendor file and getting non-empty content would cover the end-to-end case.